In the grammar description screen, the field and method that control the colour theme are called nightMode and setNightMode, but they hold and take the value of SettingsStore.isDayMode. So true means the white background with black text, which is the day look, the opposite of what the name says. The code currently needs a comment to warn readers of this. The same mismatch exists in the description pager screen. Please rename them so the names match their meaning. The behaviour, colours and saved setting must stay exactly as they are. This matters because anyone adding a check on the flag today is likely to invert it.

In the grammar description activity, the `nightMode` field is filled from `SettingsStore.isDayMode(this)` during setup. It is then used so that true paints `contentView` white and `descriptionText` black, and false does the reverse. `setNightMode(boolean)` passes its argument straight to `SettingsStore.setDayMode` and applies the same colour ternaries. The click handlers call `setNightMode(true)` when the stored mode is not day, and `setNightMode(false)` when it is. So the value is day mode in every place except its name. The comment next to the field assignment exists only to explain that mismatch.

I could fix this in one of two ways. One is to keep the name and invert the meaning: store `!isDayMode`, swap the ternaries, and negate the argument in the setter and its callers. That touches every condition and makes it easy to flip one by mistake. The other is a pure rename to `dayMode` and `setDayMode`, which changes no expression or value at all. I'm doing the rename, because it matches the `SettingsStore` API naming. With the new name, the comment only needs to say that true is the white, day look. The javadoc on the setter already describes true as white with black text, so it stays accurate.

The description pager activity has the same pattern and needs the same rename. There the field also feeds `pagerAdapter.setLightMode(...)`, both in `setupPager` and inside the setter, and the setter also calls `refreshPager()`. The `pagerAdapter != null` guard stays as it is. Renaming both activities together keeps the codebase consistent. I should also search for any other class still reading `isDayMode` into a field called nightMode.

Nothing about behaviour should change. The initial colours are still applied after the view lookups. The setter still saves first and then recolours. The checkbox states are untouched. Since this is a pure rename, the test to pin down is behaviour. With `isDayMode` true, opening either screen should give a white background, and black text in the grammar screen. Choosing night should save false and turn the background black. Choosing day again should restore the white background and save true.